The add-new-vehicle container fragment no longer builds against the reworked enrollment code. The shared base class for enrollment containers now provides its own navigation controller bound to the nav host fragment. The enrollment view model exposes the PIN input as a property rather than through a getter. The scan-VIN navigation argument for the QR enrollment flow has a new name. This fragment still uses the old helper and names. It needs to compile again and keep its behaviour: the same start destination for the QR scan flow and the same back-navigation handling from the legal agreement screen.

Right now this fragment declares its own private navController through a lazy NavControllerLambda(this). It also reads the PIN flow marker with viewModelEnrollment.getPinInput().value in two places: when choosing the start destination for connected vehicles, and in the back handler that compares against "SCAN_QR_FLOW". When it sends the user to the scan screen it calls VinFlowNavDirections.openScanVinFragment(true, isQrFlow = true). The base EnrollmentContainerFragment now declares navController itself as an open val, built with FragmentNavInitializer(this, R.id.nav_host_fragment). A private property of the same name in the subclass would clash with it. EnrollmentViewModel2 now makes pinInput a public MutableLiveData, so the getter call probably no longer resolves. The navigation argument is presumably now isEnrollmentQRCodeFlow in the generated directions, though I still need to check the nav graph XML to be sure.

For the controller, I could delete the local property and rely on the inherited one, since the base already builds the same thing. I'd rather override it explicitly with the same FragmentNavInitializer and nav host id. That keeps the lazy initialization visible where the fragment's inflate logic and back handler use it, and it fits the base making the property open. It has to be override, not private, and it drops the NavControllerLambda import in favour of FragmentNavInitializer. The two PIN checks become pinInput.value, and the string comparison stays exactly the same. Only the named argument on openScanVinFragment changes; the positional true stays.

The edge case that matters is the back handler. When pinInput is "SCAN_QR_FLOW", if the previous back stack entry is addNewVehicleVinEntryFragment it pops, and otherwise it navigates to scan. That branching must not shift now that navController resolves to the override. A test should check that, with isFromTax set, LATAM enrollment visible and pinInput set to "SCAN_QR_FLOW", a connected vehicle starts on enrollmentLegalAgreementFragment. It should also check that back navigation with no VIN-entry predecessor opens the scan fragment with the QR flag set to true.